The department list screen crashes when the combined hospital code and branch code value contains a comma but nothing after it, such as "H001,". It should open normally, with the hospital code taken from before the comma and an empty branch code.

When hospitalCodeAndHospitalBranchCode is non-empty and contains a comma, the code calls split(",") and reads index 0 as hospitalCode and index 1 as hospitalBranchCode. The default split drops trailing empty strings. So "H001," gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A lone "," gives an empty array, so even index 0 fails. Passing a limit of -1 keeps the trailing empty pieces. Then "H001," yields "H001" and "", and "," yields two empty strings. This is a smaller fix than adding length checks around each index.

I'm leaving the duplicated split call as it is to keep the change minimal. Values with more than two parts still use only the first two, and values without a comma are untouched. hospitalBranchCode can now be an empty string, so the code that uses it probably needs a look. Tests should cover "H001,", ",", "H001,B01", and a value with no comma.